The property-builder callbacks on feature hooks go by different names in different classes. One class has addActivators, declareParameters and initDefaults, another has setupActivation, createLayout and defineChoices, and a third has onInit, onPreStudy and onPostProcess. ConvectiveFluxCondition should use the same hook method names as every other feature, so that the hooks read the same everywhere and match the interface they implement.

ConvectiveFluxCondition implements FeatureHook and PhysicsHook and overrides five PropertyBuilder callbacks. addActivators applies species activators when the SpeciesProperties resource exists. declareParameters adds a VectorBooleanSpec sized by PhysicalQuantityNames.getCount. updateProperties and initDefaults are empty. The hook interface is probably being unified around defineDependencies, defineParameters, defineGroups and defineOptions. Sibling classes are moving the same way: SpeciesDefinitions, FluxVariableDefiner, MassFractionDiffusion, and the DispersedPhaseBoundary and GasBubbleBoundary classes. So this class has to follow, or it stops compiling against the interface.

I am renaming only, not moving bodies, so the activator logic stays in defineDependencies and the spec declaration stays in defineParameters. The mapping is addActivators to defineDependencies, declareParameters to defineParameters, updateProperties to defineGroups, and initDefaults to defineOptions. Whatever method sits between them and sets the species description is left as it is. The class declares no @Override, so a wrong name would just compile as a stray method. I still need to check how the framework dispatches these hooks. A test should build the properties for this feature and confirm that the species spec and its activators still appear.